Rename local variables in `HwRegistActivity`'s result handler so they say what they hold. The short name `b` for the returned Bundle makes the code hard to follow. Nothing else should change: the same extras are read and the area display stays the same.

In the result handler, when `resultCode` is 2004, the code takes the extras from the returned `data` Intent into a local named `b`. It then reads `namejx`, `countrynum` and the `xlkstate` boolean from that Bundle, and the boolean decides the background of `countryBtn`. The single-letter name says nothing about what it holds. I'll rename it to `extras`, which matches `getExtras()`, and update the three reads. I'm keeping the existing Chinese comment.

This is purely a naming change. The keys, the 2004 check and the null assumptions on `data` stay as they are. `GuestLoginActivity` is getting similar tidying, where the parsed response becomes `reply` and the inner object becomes `data`. No test needs to change. A check that a 2004 result with those extras still fills the area field and switches the button drawable would confirm nothing shifted.